In night mode, the hint text in the email sign-in field and in the support form's fields shows up dark on the dark page. An example is "Subject" on the support form. The hints are hard to read. They should be drawn in the theme's muted text colour, so they read light at night and stay consistent with the typed text.

EmailTextField builds its colours with OutlinedTextFieldDefaults.colors. It sets only focusedTextColor and unfocusedTextColor to MaterialTheme.colorScheme.primaryText. The placeholder colours fall back to Material's defaults, and those probably come from a light scheme here, so the hint is drawn dark on the night page. The support form builds its fieldColors the same way and has the same gap. I'll pass focusedPlaceholderColor and unfocusedPlaceholderColor as MaterialTheme.colorScheme.mutedColor in both places, importing theme.mutedColor. That keeps the hint in the theme's muted tone, the way the search field already passes its hint, and needs no global change to the colour scheme. Other fields built from bare defaults may still need a look.

The night tests should pin the fix down. SignInChecksTest's nightEmailFieldTextIsLight gains a check that the "Enter your email" node's text luminance is above 0.5 before anything is typed. SupportTest gets a night-qualified test that opens the support form, waits for "Subject", and asserts that hint's luminance is also above 0.5.